Several identifiers in the zpk packing code are misspelled or say nothing about what they hold. Examples are the public `totalChildNoesCount` field on `FileNode`, a helper class called `Data` that stores a string's length and offset, the snake_case `last_modified` local, the `hifestamp`/`lostamp` pair, the `sdf1` date formatter in `App`, a `maxReties` parameter and a `fe` local. This makes the code harder to read and search. Rename them to correct, descriptive names across the codebase. Behaviour and the on-disk format must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `ZpkMetadata`, `FileNode` has a public field `totalChildNoesCount`. The constructor sets it to zero, and `add` raises it by the child's own count plus one, so it holds the number of all descendants. The typo "Noes" is on a public field, so every reader copies it. `ZpkFile.Finder` reads it three times to size its `HashMap` and `ArrayList`. I'll rename it to `totalChildNodesCount` and update those three call sites in the same step, or the project won't compile.

In `Builder`, the nested static class `Data` holds `size` and `ptr` for a UTF-8 name that has been placed in the string table. `stringPointerMap` maps each name to one of these, and `writeNode` looks it up to write the name length and pointer into the node record. The map is already called `stringPointerMap`, and the class holds exactly a string pointer, so `StringPointer` is the obvious name. It fits better than something generic like `Entry`, and `Data` also collides in meaning with the file data the whole class deals with. I need to change the map's type parameter, the local in `writeNode`, both `new` sites in the string-table packing loop, and the class's own constructor. The class is package-private inside `Builder`, so probably nothing outside this file refers to it, but a quick search is worth doing.

Some locals need the same treatment. In `Loader`, `last_modified` becomes `lastModified` to match Java style and the `FileNode` field it feeds. In the debug dump, `hifestamp` and `lostamp` become `highStamp` and `lowStamp`. These hold the short high part and int low part of the timestamp that get shifted and ORed together. The arithmetic stays as it is. I'm only renaming, not touching how `getShort` is masked in one place but not the other. Changing that would be a behaviour change and doesn't belong in this cleanup.

Outside this file there are three more renames. `App.sdf1` becomes `dateTimeFormat`, which means updating its users in `ZpkFilePack.traceTheSame`, `ZpkFileDiff0`'s report output and the exception message in `ZpkFile`. The format pattern stays the same. `FileCopy.cp`'s `maxReties` parameter becomes `maxRetries`. In `ZpkFileDiff.onWriteFileEnd`, the local `fe` is the node that `finder.findChecksum` found, so I'll call it `exists`. That matches the parameter name `traceTheSame` already uses for the same idea.

The real risk is a missed reference. That shows up as a compile error, not silent breakage, so a full build is the main check. Nothing here touches serialization. The metadata node size, field order and string-table dedup logic all stay as they are, and that matters because archives already on disk must still load. One thing to watch: if any code or tests outside this set use the old public `totalChildNoesCount` field or `App.sdf1` by name, they need updating too. Both are the kind of name that may have been used in a test helper.

For testing, what I want fixed down is round-trip equality. Build metadata from a small tree with nested directories and repeated file names, so the string dedup path that reuses offsets inside earlier strings gets exercised. Then check the bytes match those produced before the rename. Load them back with `Loader`, and confirm `totalChildNodesCount` on the root equals the number of descendants and names and timestamps come back intact.